The placeholder content still calls the button composable through `connectivity.ui.ButtonComposables`, and other screens are being moved off that reference. This call site should render the same button, with the same shared SSID label, through the composable the rest of the codebase now uses. That keeps the button from breaking or drifting when the old reference goes away.

Today the default branch of `PlaceholderContent` calls `ButtonComposables.ContentButton`. It passes `ComposableSingletons.deviceSsidLabel`, six nulls, the composer, and the flags 6 and 126. Sibling composables such as `ActionButtonsComposable` and `DashboardContent` are switching their `ButtonComposables` calls (`ListRow`, `itemRow`) to `Wb.e_2.d` and importing `Wb.*`. I'll make the same switch here so all `ButtonComposables` call sites go through one entry point instead of keeping this one on its own.

I keep the argument list and the `6, 126` flags exactly as they are. They encode which defaults apply, and the call's shape is unchanged. The one ordering dependency stays: `deviceSsidLabel` has to be initialised before variant 2 runs. The `e_2` name could be confused with the `Id.e_2` this class implements, so I fully qualify the call as `Wb.e_2.d`. A test should confirm that variant 2 still renders the button with the SSID label as its content.